The first-run test in StartTest advances from the splash straight into the next screen and only checks that it reaches NavigationActivity. It never confirms that the welcome screen appears in between. The test should check that the splash hands off to the welcome screen first, so that a break in that step is caught.

Today firstRunShowsIntroPagesThenLogin calls splashThenNext() and passes its result straight to next(). It then asserts only that it ends up on NavigationActivity, with a four-page ViewPager. The screen that splashThenNext() returns is never checked. A test passes as long as two hops lead to the intro pages, whatever the first hop is. If the splash skipped WelcomActivity, the test could catch it only by accident.

I want to hold the result of splashThenNext() in a local, assert that it is a WelcomActivity, and only then call next() on it. I would rather do that than add a separate test, because the first-run flow is already set up here and the check belongs in the same sequence. The change needs the WelcomActivity import. The rest of the test stays as it is: the navigation check, the pager count and the later steps to login. The test should pin down the order: splash, then welcome, then navigation.